Requests that arrive carrying a correlation header, such as servlet requests or Mule messages, cannot continue the calling transaction on the receiving thread. Whatever transaction is already on the thread is kept, and the continued transaction is never finished and reported. Interceptors need the transaction monitor to start a transaction from an incoming header and end it properly, so that distributed calls appear as one connected trace.

Today the transaction monitor can hand out the current context through getCurrentContext, which falls back to the invocation context's call context. It can also clear that context and submit a transaction. What it lacks is a way to begin a transaction from an incoming correlation header. A stale transaction left on a pooled thread would otherwise swallow the incoming one, so I want the monitor to first drop whatever is on the thread (clearCurrentContext). Then it delegates header parsing to TransactionLimits.processIncomingHeader, which returns whether a transaction was created. I keep prepare and apply as separate public methods, plus a combined startTransaction(header, prepare). That lets callers which have already cleared state, or which must not clear it, still apply the header.

Ending mirrors this. endTransaction takes getCurrentTransaction, submits it if it exists and then clears the thread, and does nothing when there is none. The servlet interceptor calls it only when its begin state is wrapped in MethodBeginResult, so ordinary requests keep their current path. Tests should pin down several things: a header with prepare=true replaces a leftover transaction; prepare=false leaves it alone; the boolean result follows processIncomingHeader; and endTransaction with no current transaction submits nothing.